The metrics classes in org.mozilla.fenix.GleanMetrics expose their event accessors as EventBatch. That type name misrepresents what the objects are: single Glean event metrics. Callers and readers should see a type named for what it is. The class comments should match, and behaviour should stay the same.

In TabReloadCover, exited() reads exited$delegate, a final LazyValue assigned in the static initializer, and casts the result to EventBatch. shown() casts its value to CounterMetric. The header comment also says EventBatch. Many sibling classes share this shape, among them RecentTabs, ShortcutsLibrary, NativeShareSheet, GoogleLens, Homepage and Toolbar. In each, the event accessor's return type and cast name EventBatch, and the problem is only the name. I am doing a straight rename to GleanEventMetric across all of these classes rather than adding an alias or a wrapper type, because a second name for the same type would keep the confusion alive.

In this class I change the import, the return type and cast of exited(), and the header comment. shown() and its CounterMetric type stay as they are, and so do the LazyValue delegates. The type itself and every caller that names EventBatch probably need updating too, and I still need to check them. If TabReloadExitedSupplier builds something that is not a GleanEventMetric, the cast in exited() will fail at runtime. A test should check that exited() returns a GleanEventMetric and that shown() still returns a CounterMetric.